The broadcast action names in LogineActivity ("BROADCAST_INTER_LOGIN" and "BROADCAST_COM_SYSTEM") are written as raw string literals at every place they are registered, checked or sent. The same strings are repeated in LoginActivity, the registration screen and commHttp. If one copy is mistyped or renamed, senders and receivers stop matching, and nothing warns about it at compile time. Each action name should be defined once and shared, so that the login result and the "gotoTerms" system broadcast keep reaching their receivers reliably.

Right now LogineActivity registers RECEIVER_INTER_LOGIN on the local broadcast manager with an IntentFilter for the literal "BROADCAST_INTER_LOGIN". The receiver's onReceive compares intent.getAction() against that same literal. In two places, the terms links send a package-scoped intent with the literal action "BROADCAST_COM_SYSTEM" and msg "gotoTerms". commHttp sends the login result with its own copy of "BROADCAST_INTER_LOGIN". The whole login flow therefore depends on several hand-typed strings matching exactly across files. That coupling is invisible, and a typo in one spot only shows up at runtime as a login toast that never appears.

The fix is to route every use through named fields on commDefine. That class already holds the shared state these screens use, such as localBroadcastManager, MESSAGE_BASE_FLAGE and CURR_CONTEXT_INST, so it is the natural home. An enum or a separate constants class would be possible, but IntentFilter.addAction and Intent.setAction take plain strings, so a static String field fits without any conversion. The change only holds together if it is applied everywhere at once. LoginActivity, the registration screen (which checks BROADCAST_INTER_REGIST), and commHttp (which also sends BROADCAST_INTER_FRAGMENT_DEVELOP) all need the same treatment. Whatever receives "BROADCAST_COM_SYSTEM" elsewhere probably needs a look too. The field values should keep the existing strings, so that any receiver I have not yet converted still matches.

I leave behaviour alone: the unregister-then-register sequence stays, and so does the action.equals check, which would still throw if getAction() were null. A useful test asserts that the commDefine fields hold the expected strings. It should also check that a login broadcast sent by commHttp is delivered to the receiver LogineActivity registers.